The quick registration screen rejects real mobile numbers that start with 170 and shows "请输入正确的手机号", so those users cannot sign up. Numbers in the 170 range should be accepted, and prefixes that no carrier uses, such as 160, should still be refused.

Right now fieldsAreCheckedInOrder uses "17012345678" as its example of a bad phone number, and "13912345678" as the good one that lets it reach the agreement check. That test locks in the wrong behaviour: it treats 170 numbers as invalid. The phone validation behind btn_act_quick_reg probably matches a fixed list of carrier prefixes that leaves out 170. Its rule needs a look and a fix, and it may be a helper that other screens share. I cannot only change the test, because if I only edit the test, it just stops reporting the problem.

In the test, "16012345678" becomes the rejected number, since 160 should stay invalid. "17012345678" becomes the accepted one. That way the same test shows that 170 now passes and that the check is still strict. The order of checks stays the same. With the agreement box unchecked, the bad phone number must produce its toast first, and focus must move back to et_act_quick_reg_phone. A valid 170 number must then move on to "请同意视频协议". In both cases no student09 account is created and no next screen is started.